The activity tests wait for asynchronous work by calling a polling helper on the media-store fake in the app.audio.library test package. Activity tests therefore depend on another package's test internals just to wait for a condition. Activity tests should get that waiting from their own test fixtures, so the media-store fake can change without touching them. The preview, trim, folder, select and item-menu tests should behave as they do now.

In this preview test, setup builds AudioPreviewActivity with the clip's Audio from AudioQueryDao. It then calls TestMediaStore.idleUntil until progressSeekBar's max reaches 2000. The ringtone test clicks set_alarm, set_notification and set_call in turn. After each click it polls until the clip's audioType is 2, 4 or 8, then checks the default ringtone URI for that type. The only link to app.audio.library.TestMediaStore is those waits. AudioEditMenuTest, FolderActivityTest, AudioSelectActivityTest and ItemMoreDialogTest use it the same way.

WavFixture already sits beside these activity tests and gives them durationMs, so I'll give it a waitFor that takes the same kind of condition. Each call keeps its condition, and the import of TestMediaStore goes. ItemMoreDialogTest lives in another package, so it needs an import of WavFixture. One case needs care. AudioSelectActivityTest calls idleUntil(() -> false) after clicking a third row, only to let the main looper run before it checks that the selection stays at two. A real wait on false should never be satisfied, so that call becomes a plain idle of the main looper. The tests should still pin the same outcomes: seek bar max 2000, each audioType and default URI, and the selection counts.